The playlist managers misbehave at the edges of expanding and loading. After a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback can run from a stale copy instead of the expanded one. When the loader abandons a load, for example because its thread is interrupted, the manager's status stays at LOADING forever, and anything that watches the status keeps waiting. I want the service to play exactly the expanded playlist, and every abandoned load to end in ERROR_LOADING. I also want tests that pin both behaviours across all four managers, plus a check that a saved expansion loads back complete.

Today each PlaylistManager, once an expansion succeeds, sets EXPANDED and calls AudioService.playlistExpanded. It passes the pre-expansion playlist (currentPlaylistLocal, current or oldPlaylist, depending on the manager). The comments in those branches even say the service gets the playlist from before expansion. So the service can keep a different object from the one the manager then publishes as current. On the load side, when the loader reports isCancelled() or isInterrupted(), the managers either return null early or skip the success branch, and none of them touches the status. The Audio502821 comment says so plainly: the status stays LOADING.

The fix in the managers is small. Pass the expanded playlist to playlistExpanded. Set ERROR_LOADING in the cancelled-or-interrupted branch; where a real cancel happens, the caller can still report the cancel over it. I am also adding a return after the CANCELLED_EXPANDING path, so a cancelled expansion does not fall through into the code after it. I considered leaving the status alone and having the caller infer failure from a null playlist. But status is what observers read, and a null return alone does not tell them anything. Audio499983's manager probably has the same shape and still needs a look to confirm it gets the same treatment.

In this test class I want three things pinned. First, the existing Audio502739 feed test already refreshes to seven items. I extend it to start the load intent from createLoadIntent for the saved file, wait for the PLAYLIST_LOADED broadcast and assert that getCurrentPlaylist() has seven entries. That means registering the LOADED action for that manager in the receiver's filter next to the SAVED one.

Second, for Audio499983, a test sets a current playlist named "Audio499983/expanded" built from the track resources. It starts the EXPAND action with the four resource-id extras and waits for the EXPANDED status. Then it starts AudioService's play action with that playlist id. A ShadowMediaPlayer media info provider has to be installed first so preparation can complete. The assertion is identity, via assertSame, between the manager's current playlist and service.getPlaylist(). Equality would not catch the stale-copy bug.

Third, the abandoned load is awkward to trigger, because the loader stops quietly on interruption rather than throwing. I write an empty playlist to a file, then invoke onHandleIntent directly through reflection so it runs on the test thread. I register a SharedPreferences listener on the manager's preferences that interrupts the current thread as soon as STATUS turns to LOADING. That reproduces the interruption at exactly the point where the old code got stuck. After the call I unregister the listener and clear the interrupt flag with Thread.interrupted(), so it does not leak into later iterations or tests.

I loop this over all four manager ids and use the id as the assertion message, so a failure names the offending manager. This relies on each manager storing STATUS in preferences named after its own prefix, and on each accepting a LOAD action with a FILENAME extra. Both need confirming per manager, along with whether the interrupt actually lands inside the loader's check. If any manager reads the file without honouring the interrupt, the test would show LOADED or similar instead, and that would be worth knowing too.